The book detail header item's binding class is out of step with its header view model. It still asks the model for the update text, author text, word-count text, rating and the word-count, category and follow commands under property names the model no longer offers. As a result the binding does not build against the current model, and the header cannot show the latest update, the book level, the description and the read count. The header should show those values and keep them current. Its buttons should open "more", open the book intro, and add the book to the shelf.

Today executeBindings pulls each value off headerViewModel through getters named for an older shape of the model: getUpdateText, getAuthorText, getWordCountText, getRating, getWordCountCommand, getCategoryCommand and getFollowCommand. Each read sits behind a dirty-flag test: 0x62 for the update text, 0x64 for the rating, 0x68 for the author text, 0x70 for the word count, and 0x60 for the three commands. Each observable read is followed by updateRegistration on a fixed slot and a guarded get(). The flags and slots are fine. Only the accessors they call point at the wrong properties.

The header model now exposes this data under other names. The update time is update. The star value is bookLevel. The text shown where the author used to go is bookDes. The count line is readNum. The "word count" click is moreListenerCommand and the category click is bookIntroListenerCommand. The follow button belongs to the parent screen, reached through getSuperViewModel().getJoinShuJiaCommand(). That command probably takes a View rather than an Object, so the local variable holding it has to become BindingCommand<android.view.View>. I still need to check that the click adapter this variable is handed to later in the method accepts that type.

I considered adding the old getter names back onto the view model as aliases. That would leave the binding alone, but it would keep two vocabularies for the same fields alive, and several sibling binding classes are being moved to the new names anyway. So I repoint the binding at the model's real accessors. I leave the local variable names, such as headerViewModelAuthor and headerViewModelWordCountText, as they are. The view-assignment code further down reads them, and renaming them would spread the edit without changing behaviour. I update the "read headerViewModel.x" comments so they name what is actually read.

The follow command is the one read that goes through an intermediate object. getSuperViewModel() is dereferenced directly inside the headerViewModel null check. If the header model can be bound before its parent is attached, this throws during binding. I need to look at how the model is built and whether the parent is always set first. The other reads keep their existing null guards. Unchanged context shows that slot 1's registration runs even when the observable is null, so a stale listener is still released when a new model arrives. Slots 2, 3 and 4 keep updateRegistration on bookLevel, bookDes and readNum. I also have to make sure the observable types line up: bookLevel should be an ObservableField<Float> and bookDes and readNum should be ObservableField<String>, or the assignments will not compile.

Beyond this file, the related header and detail bindings are being moved to the same renamed model API in the same pass. That includes the detail header, the main detail container and the bottom function bar. Their flag-mapping comments should keep matching the slots they describe. The layout XML that drives this binding probably still uses the old property names too, and should be updated so regenerating the binding gives the same result.

A test should bind a header model with known values for update, bookLevel, bookDes and readNum and check that the matching views show them. It should then change each observable and confirm the view refreshes, which proves the registrations on the right slots. Clicking the follow view should fire the parent's joinShuJiaCommand, and the other two clickable views should fire moreListenerCommand and bookIntroListenerCommand. Binding with a null header model should leave the views at their defaults without throwing.